In ComposeSwitchLambda, the id 5 body still casts captured to the old x6.a_2 type. The screen now hands it an activity.ActivityOps, like the bottom sheet and other screens do. The mismatch surfaces as a ClassCastException only when that body runs. Id 5 should take an ActivityOps, and the class doc should say so.

ComposeSwitchLambda picks a body by id, and the type of captured depends on that id. For id 5 the body builds a padded modifier from innerPadding and then casts captured to x6.a_2 as screenOwner. Both the back callback and the click callback capture that screenOwner. Elsewhere that owner is now passed around as activity.ActivityOps: BottomSheetLambda casts its third capture that way, and ScreenContent takes an ActivityOps. So the id 5 cast is probably the one place still expecting the old type. A mismatch is not caught when the lambda is built, only when body 5 runs.

I will change the cast to activity.ActivityOps and keep the local name screenOwner. The rest of the body, including the composer calls and the box policy, stays as it is. I also need to update the class doc and the inline comment so they list ActivityOps for id 5. I still have to check the place that builds this lambda with id 5 and make sure it passes an ActivityOps. I also have to check that both callbacks use screenOwner only through methods ActivityOps has. A test should compose id 5 with an ActivityOps capture and show that it runs without a ClassCastException and that the back and click callbacks reach that owner.